The reliable data channel manager never really unsubscribes from SCTP receive events on its link. Calling stop() leaves the handler attached, so SCTP packets keep reaching the manager after it has been stopped. Calling start() a second time stacks another subscription on top of the first, so each incoming packet is handled more than once. Start and stop should behave as a matched pair. Restarting should leave exactly one active subscription, and stopping should leave none. That way a stopped manager goes quiet, and restarting does not double-process data.

Today start() calls _link.removeOnReceiveSCTP and then _link.addOnReceiveSCTP. Each call is given a freshly constructed anonymous SingleAction that wraps onLinkReceiveSCTP in a try/catch which swallows exceptions. stop() builds yet another new instance and passes it to remove. The remove calls can only succeed if the link compares listeners by something other than reference identity, which anonymous classes don't provide. So in practice they probably match nothing, and the comment in start() already admits a new instance is created each call. As a result, the intended guard against double subscription does nothing, and stop() never detaches the real handler.

The fix is to keep one listener instance for the lifetime of the manager. I'll hold it in a private field initialized at construction, with the same try/catch wrapper, and pass that same reference to add and both removes. I considered tracking a boolean "subscribed" flag instead. But it would still leave stop() without the original reference to remove, so a stored instance is needed anyway. Once it exists, remove-then-add is idempotent without extra state. The comment in start() needs updating to say the same instance is reused. Exception swallowing stays as it is; changing it is out of scope.

Edge cases include stop() before start(), which should just be a harmless remove, probably. Other cases are start, stop, start again, and repeated start. A test should fire an SCTP receive on the link after start() twice and assert onLinkReceiveSCTP runs once. It should also assert that after stop() nothing is handled.